When the image viewer screen opens with no environment data, or with data that has no photos, it can crash. Its image list and view list are left unset, so anything that later reads them fails. The viewer should open with nothing to show and must not crash.

Right now `imageUrls` and `imageViews` in ImageViewerFragment are declared without values. They get lists only inside the branch that runs when `envData` and `envData.getPhotos()` are both non-null. The comment above that branch even says they stay null otherwise. Whatever uses them afterwards, probably the pager adapter's count and the view lookups, will then dereference null. I could add null checks at each use, but that spreads the same guard through the adapter. Giving both fields an empty `ArrayList` where they are declared fixes every reader at once. The existing branch can keep building fresh lists when data is present, and I'll update the comment to say the lists stay empty.

A related null slips through in NHDetailIntroFragment, where `summary.getAlternatives()` is called on a possibly null `summary`. That call should fall back to null so the existing alternatives check skips it. A test should open the viewer with null data and with data that has no photos, and confirm there is no crash and the page count is zero.